Serialising a bean whose property types refer back to its own class, directly or through other beans, never terminates, because the class-tracking list is never filled. Also, when a service call fails, the caller gets null with no error text.

The serialisation method takes a pClassList and creates it when null, probably so that nested bean types are checked against it before recursing. Nothing ever puts pClass into that list, though, so the check can never match and a self-referencing type recurses without end. I add pClass before walking the setter methods and remove it just before returning the bytes. The list then holds only the current chain of ancestors, not every class seen so far. This matters because two sibling properties of the same bean type must both still be serialised, which a list that only grows would wrongly skip. How the nested check uses the list still needs a look.

In the call method, the catch block only prints the stack trace and returns null. I store e.toString() in mLastErrorText so the host can report why the call failed. Tests should cover a self-referencing bean, sibling properties of the same type, and the error text after a failing call.